The toast helper cannot tell whether the "recreateToast" preference is on, so it can't decide between reusing the toast on screen and making a new one for each message. Toasts should follow that setting, and the behaviour should change as soon as the user flips it.

AppConfig already exposes settings as volatile static fields that the rest of the app reads directly. Its comments say the deleteBookOriginal field is kept in step with its preference the same way noAnimation is. The toast helper needs recreateToast exposed like that, so it can read a plain field on each toast instead of querying SharedPreferences from wherever a toast is raised. I initialise the field in a static block from FileUtils.getDefaultPreferences(AppContextHolder.get()) and register a change listener that rereads the value only when the key is "recreateToast". The listener is held in a static field because SharedPreferences may keep listeners only weakly, and a bare lambda could be collected.

If the context holder is not set yet when the class loads, it probably throws a RuntimeException. In that case I fall back to false rather than fail class initialisation. A test should pin down the default: with the setting off, two logged messages reuse the same toast instance and show the latest text.